The test helper that reads which drawable a view's background came from only works for a view found by id inside an Activity. Upcoming stage and episode tests need to check backgrounds of hint dialog views and of buttons already in hand. The helper should work on any view.

Right now LauncherTest.backgroundOf takes an Activity and an id, calls findViewById on the activity, and reads the background's created-from resource id through the Robolectric shadow. That covers the sound button on Main. The new stage tests also need to check the hint image inside a Dialog (hint_bg), which lives in the dialog and not the activity's view tree. They also need to check Buttons they have already looked up. I could add a second overload for Dialog, but narrowing the helper to a single View parameter is simpler and covers every case.

With the signature changed, every caller must do the lookup itself. In LauncherTest, that means the sound button checks. In MainTest, it means the three sound-toggle assertions, including the one on a freshly launched activity after destroy. The assertions and expected drawables stay the same (sound_on and sound_off), so these tests should still pass unchanged. The new StageTest then exercises the helper on dialog views and buttons.